The lock screen's date/time selection has two bugs. Opening the select dialog several times stacks overlays in content_group, and dismissing hides only the newest, so stale overlays are left behind. The time picker also preselects "current minute + 1", which gives minute 60 at the top of an hour and ignores hour and day rollover. Opening the dialog should show exactly one overlay, and the pickers should preset a valid "one minute from now".

Right now showSelectDialog inflates car_dialog_select_item into chooseBg and adds it to content_group every time it is called. dismissDialog only hides the latest chooseBg, so earlier overlays stay attached and keep stacking. The fix I want is to remove the previous chooseBg from content_group before inflating the new one. Reusing one overlay would also work, but the existing flow sets up chooseView and its children fresh on each call, so dropping the old view is the smallest change that keeps the rest as it is. The null check covers the first call. I still need to check that dismissDialog and any listeners don't hold stale references to the old view.

For the pickers, the code sets the hour from new Date() and the minute to getMinutes() + 1 on its own, so at 59 minutes it asks for minute 60 and never moves the hour or day forward. I'll build one Date at now plus 60 seconds and take the date, hour and minute from it, which handles rollover across minute, hour, day and year together. It also means the datePicker gets an explicit date instead of its default. A test should open the dialog twice and check that content_group holds one overlay, and at 23:59 check that the pickers show the next day at 00:00.